POST requests can hang far longer than they should. The 15-second connect and read timeouts only take effect for GET. For POST, the request body is written before the timeouts are set, so a slow or unreachable server can stall the caller. Both request types should respect the same timeouts from the moment the connection is made.

Right now `readBody` sets `setConnectTimeout(15000)` and `setReadTimeout(15000)` just before it reads the input stream. For `getJSONString` that is early enough, because nothing has touched the connection yet. `getPOSTResponseString` is different: it calls `getOutputStream()` and writes the JSON body before handing the connection to `readBody`. `getOutputStream()` is what opens the connection, so the connect timeout is set too late to matter, and the body is written with no timeout at all. The method spends its riskiest moments unbounded.

I could move the two setter calls into each public method ahead of its first I/O call. The simpler fix is to notice that both methods repeat the same steps: open the URL connection, cast it, set the method. I'll fold those steps and the timeouts into one private `open(url, method)` helper. That way every connection is configured before anything can connect, and a future caller can't repeat the mistake. `readBody` then only reads. The timeout values stay at 15000 for both.

A useful test points a POST at a server that accepts the connection but never answers. It should fail with an exception within roughly the read timeout instead of blocking indefinitely.